In the alert destinations browser, a search that fails shows up as an empty result list. That looks exactly like "no matches" and hides the real problem from the user. A failed destinations search should surface as an error instead of silently returning nothing.

Right now `AlertDestinationsBrowserAction` builds a filter from the form's `getSrname()` and `getSrpath()` and calls `DestinationsHelper.getDestinationsMetadata`. It wraps that call in a catch-all `Exception` handler that sets the search list to `Collections.emptyList()`. Any failure is thrown away, whether it is a bad filter, a lookup error, or something in the helper itself. The page then renders as a legitimate empty search, and the user gets no hint that anything went wrong.

I'll drop the try/catch and let the exception propagate out of the action method, so whatever error handling the action framework has takes over. The comment above the call will now state the intended behaviour. I considered catching and recording an error message on the form, but nothing in this code suggests a place for that, and propagating matches the goal. The `Collections` import becomes unused, so I'll remove it. I still need to check that the method's `throws` clause covers whatever `getDestinationsMetadata` declares; it probably declares `Exception`. A test should make the helper throw and assert that the action propagates the exception rather than setting an empty list. It should also assert that a successful search still populates `setSearchMetadataList` with the helper's result.